The burner gauge code has accumulated noise that makes it harder to read than it should be. The custom burner screen and the burner overview pad simple reads and writes of the stored burner power and angle with redundant float casts and throwaway temporaries, and the overview spells out preset powers and the plancha selection as bare numbers. The code should read plainly and name its values, with no change at all to what is stored, restored or displayed.

In the custom burner fragment the setup code reads "burner_angle" with a default of 1.0f, casts the float it gets back to float again, keeps it in a local, and then truncates that to int for value. onProgressChanged copies the int progress into progressF, declares the editor on one line and assigns it on the next, and writes "burner_power" from progressF and "burner_angle" from a second explicit cast of progress. All of this is redundant. Java already widens an int to float when passing it to putFloat, and getFloat already returns a float.

I plan to collapse the read into one truncation of the getFloat result, declare and assign the editor together, and pass progress straight to both putFloat calls. In the label I divide progress by 100.0f directly. Because 100.0f is a float literal this is still float division, so 3456 still turns into 34.56, then 34, then 3.4, exactly as before. I keep the comments about the listener order and the synchronous commit as they are, because the cleanup does not touch that behaviour. The overview fragment gets the same treatment: its cast on the "burner_power" read goes, and the literal preset powers and the plancha selection value become named constants carrying the same numbers.

A test should pin that moving the arc still stores identical float values under both keys and shows identical label text. The edge cases are 0, a value just below 1000, and a value like 3456. It should also check that a missing "burner_angle" still restores progress 1.